The shadow style list adapter in the text editor is hard to read. Inside `onBindViewHolder` and the row click handler, the locals have throwaway names with trailing underscores (`holder_`, `shadowListener_`). The view holder also casts `findViewById` results by hand, which the generic lookup has made redundant. The same leftovers show up in the font list adapter, the album and image grid adapters, and the picker screen. The code should read cleanly and use consistent, descriptive names, with rendering, selection and click behaviour left exactly as they are today.

At present, `onBindViewHolder` casts the incoming holder to `ShadowViewHolder` under the name `holder_`. It applies the row's `ShadowStyle` radius, dx, dy and color to `sampleView` through `setShadowLayer`, and it picks the container background according to whether `selectedPosition` equals the position. In the click handler, the listener is cast to `TextEditorDialogFragment` as `shadowListener_` and null-checked with `Objects.requireNonNull`. The handler then looks up the style from a fresh `TextStyleState.createShadowStyles()` list at `getAdapterPosition()`, applies it to the fragment's `previewText`, invalidates the preview, and stores the style and index on `textStyleState`. The view holder constructor casts `findViewById` to `TextView` and `ConstraintLayout`, although the generic signature already infers those types from the field declarations.

My plan is to rename `holder_` to `shadowHolder` and `shadowListener_` to `fragment`, which says what the object actually is. I will also drop the explicit casts on `findViewById`. This is purely cosmetic. I am keeping every call, argument and order: the shadow parameters, the background selection, the `requireNonNull`, the invalidate and the state writes all stay. The existing comments point at real issues, such as a NO_POSITION of -1 making the lookup throw, and indices only matching while `styles` follows the `createShadowStyles()` order. Those are out of scope here, because fixing them would change behaviour in what should be a readability pass.

Removing the casts relies on the `sampleView` and `container` fields being declared as `TextView` and `ConstraintLayout`, so inference gives the same types. I should still check that the declarations really are those types. The same cleanup goes into the font adapter, the album and image grid adapters, and the picker activity. There is no new logic, so there is nothing new to test. Any existing UI check that shadow selection updates the preview should pass unchanged.